The utilities in cn.torvalor.utils are reached through static helper objects such as AppConfigUtil, DialogUtils and ImageLoadUtils, and the toast helpers are called as showToastMsg(text). This reads awkwardly next to the Kotlin in the rest of the project. Callers should use idiomatic top-level and extension forms instead, and keep the same behaviour: the same toasts, the same upload-status flag and the same request flow.

MaritalProofActivity calls AppConfigUtil.setUploadShipStatus(true) before it uploads. It also calls showToastMsg("…") for the missing-photo case and for successful submission. Other callers across the project are being moved off the static helpers. That includes toRequestBody(map), DialogUtils.showDialogFrag, AppConfigUtil.setSurfaceViewCorner and getFinalNameStr. So this activity has to follow, or it won't compile once AppConfigUtil loses those members. I'll import the isUploadShipStatus property from cn.torvalor.utils, assign true to it, and switch the toasts to the String receiver form "…".showToastMsg().

Ordering has to stay the same. The flag is set before postCheckPic fires, whatever the upload's outcome. The empty currentBean guard still shows its toast and returns early. On success, the toast comes before finish(), and only after both postCheckPic and updateMarital succeed. There are no other uses of AppConfigUtil in this file, so the import can go. A test should confirm three things: the flag is true once the request starts, even if the upload fails; the empty-photo toast still appears; and the screen closes only after both calls succeed.